Local variables in the change-phone-number screen are named as if they were fields. In requestVerifyInfo and verifyInputData, locals such as mPhoneNum, mVerifyNumber and mLoginPwdNumber carry the m prefix that the class uses for its members, like mVerifyCodeEdit. This makes it hard to tell at a glance what is instance state and what is a temporary value. The same two values also go by different names in the two methods. The wanted outcome is conventional, consistent local names. Behaviour must not change at all.

At present, requestVerifyInfo reads the phone from getPhone(). It reads the verify code, login password and ID number from their EditTexts, shows the loading dialog and passes the values to WalleRequestManager.requestChangePhoneNum. verifyInputData reads the new phone, verify code, ID number and password from the edit fields. It enables mAffirmBtn only when AppUtils.isPhone, isVerifyCode and isIdCardValid all pass and the password is non-empty. Every local in both methods starts with m, so it reads like a field. The names also drift between the methods: the verify code is mVerifyCode in one and mVerifyNumber in the other, and the password is mLoginPwd in one and mLoginPwdNumber in the other, although it is not a number.

I am renaming the locals only: phoneNum, verifyCode, loginPwd and idNum in the first method, and phoneNumber, verifyCode, idNumber and loginPwd in the second. I keep the fields as they are. The m prefix is correct for them, and renaming fields would reach further than this cleanup needs. The same tidy-up runs through the other screens, where names like mTemp, sdif, arg0 and code (for a response) get meaningful names.

The main risk is reordering arguments by accident. requestChangePhoneNum takes the phone, the verify code, then the ID number before the password, and that order must stay exactly as it is. The && chain in verifyInputData also has to keep the same checks in the same order. No test should be needed beyond confirming that the build compiles and the button enables as before. If the screen has any coverage, it already pins down the outcome, because the semantics are untouched.